Across the view holders and dialog fragments, view lookups still cast the result of findViewById to the concrete widget type, as in (RelativeLayout), (TextView) and (RecyclerView). These casts are redundant noise. The lint and IDE flag them, and they make the init methods harder to scan. The home screen view holder is one example. I want these lookups cleaned up so that each reads as a plain assignment, with no change in behaviour, layout or listener wiring. The cleanup matters because it cuts warning clutter and keeps the codebase consistent where some lookups already skip the cast.

In MainHomeViewHolder's init path, the fields toolbar, tv_find, appBarLayout, mSmartRefreshLayout and mClassRecyclerView are each assigned from findViewById with an explicit cast. The local rlGroup in initBar is assigned the same way. Other lookups in the same method already rely on inference, so the file is inconsistent: mBanner, and the ClassicsHeader local assigned from R.id.header, both have no cast. The casts add nothing. This only holds if findViewById in the holder's base class is generic and returns the type the caller expects. That looks likely, because the uncast mBanner and header assignments already compile. Still, I want to confirm that the helper in AbsMainHomeParentViewHolder, or whatever it delegates to, is declared with a type parameter. If it is, dropping the cast is purely cosmetic.

I'm choosing to delete the casts and leave the field types, listeners and layout logic alone. View binding or a binding library would remove findViewById entirely, but that is a much larger change touching layouts and build config, so it is out of scope. I'm making the same mechanical edit in the sibling classes that use the same pattern. These include ShareUserViewHolder, ShoppingViewHolder, AngleDetailsFragment, AngleFragment and LiveGiftExtendViewHolder. ShareUserViewHolder also has a dialog.findViewById call, which suggests Dialog's findViewById is generic too. I still need to check that minSdk and compileSdk support that in each module.

The main edge case is a declared type that is a supertype of what the old cast produced. In that case inference simply picks the field's type, which is harmless. The real risk is a field whose declared type differs from the old cast target. The cast used to fail fast there, and now the failure would no longer surface as a ClassCastException at the assignment site. In this file each removed cast matches what the field is used as: AppBarLayout with addOnOffsetChangedListener, SmartRefreshLayout setters, RecyclerView setLayoutManager, and RelativeLayout for rlGroup. Runtime behaviour should therefore be identical. Imports that were only needed for the casts may now be unused, so those need a look.

There is little to test beyond compiling and launching the affected screens. Opening the home screen should inflate without a ClassCastException. The app bar offset listener should still recolour the toolbar, pull-to-refresh should still work, and the category grid should still show five columns. A lint run should show the redundant-cast warnings gone.